The halo entry in the detail holder has no page to open, because the halo info we keep from the answer holds the title, type icon and ids but drops the halo page's "scheme". The detail holder needs that scheme so tapping the halo entry can navigate to the halo page.

HaloInfo's parser reads "title", the "type_icon" object's type name, and the other fields shown, but never the answer's "scheme". So whatever builds a HaloInfo has no target for the halo entry. The simplest fix is to store the scheme alongside the title when parsing, in a public field like the others, with a getter for callers. I use optString("scheme") as the other fields do, so a missing key yields an empty string rather than null. That fits the class's existing habit of keeping haloId and type non-null even when halo_info is absent.

The detail holder's click handling still needs a look. It should skip navigation when the scheme is empty instead of opening a blank scheme. A test should parse a JSON with and without "scheme" and check that getHaloScheme returns the value, or an empty string when the key is missing.